The buy tests stop once the app reaches order payment, so nobody confirms that the checkout page then shows the right goods and price. The question bank purchase test should also check that checkout lists "初级会计VIP题库" at ￥99.00. The route test doubles now keep their state per signed-in user, and the tests that seed it need to follow that.

In QuestionBankDetailsTest, the buy test ends by checking that OrderPayActivity is started with a goods_list that contains 9001. A broken order step, or a wrong name or price on checkout, would still pass. ShopTest is gaining a shared helper that opens OrderPayActivity from that intent, waits for its goods rows and returns the first goods' name with the total. CourseHomeTest uses the same helper. I will assert that the question bank checkout reads exactly "初级会计VIP题库 ￥99.00", so both the goods name and the total are pinned.

The backend routes are changing. The purchases that LiveRoutes tracks are now reached through a bought() accessor instead of a field, since the state probably belongs to the signed-in user. That means boughtPackagesOpenTheirPapers has to seed "9001" through bought(). The other suites now sign in as user 1 when they place orders. It is still worth checking how this test's setup signs in, so that the bought set it seeds belongs to the same user the app queries.